Several tests reach into the main menu the same long way. They cast the running scene to MainMenuScene, take its _mainLayer, collect the CCMenuCustom children and index into them. GameTest even keeps its own private copy of that lookup. The tests should share one way to get menu N of the main menu. Separately, the start test should also confirm that the ad view is hidden and that no ad is reported available at launch.

Today StartTest, StartHdTest, MainMenuTest and GameTest each repeat childrenOf(((MainMenuScene) AppDriver.scene())._mainLayer, CCMenuCustom.class).get(i), or build a List of menus and pick from it. GameTest's version is a package-private menu(int) that relies on its own cached layer field. I'll put one static menu(int) on AppDriver beside scene() and childrenOf. It resolves the running scene on every call, so it always sees the current main menu layer rather than a stale one. I'll document the index order as main, role, difficulty, back. Every call site then switches to AppDriver.menu(i), and GameTest's helper goes away. After that, StartTest no longer needs java.util.List. The cast still fails if the running scene isn't a MainMenuScene, which is fine in tests; StartTest asserts that first anyway.

While I'm in the launch test, I want it to pin down the ad state at startup. gm.ad should be View.GONE and gm.isAdAvailable should be false, which needs android.view.View imported. MainMenuTest still needs its layer field for the CCLabel title lookup, so that stays. GameTest's menu field likewise stays, because it still calls selectRole.